The small helper class in app.util3 that every screen uses for argument null checks, expression null checks and equality tests has the unclear name j_2. Some call sites also reach it through a different qualified name, x9.j_2, so the same helper is referenced two ways. Readers of the wallet observers, login, splash and gatekeeper code cannot tell what the guard calls do. I want the class to have a descriptive name and one consistent reference from every caller. The checks themselves must behave exactly as before.

In WalletResponseObserver every branch begins with j_2.f("this$0", fragment). It probably throws when the named value is null. The lucky-dip and car-park paths call it again on the LiveData holders and on the IU and vehicle numbers before they build a NetworkClient. The register-prompt decision uses j_2.a(fragment.iuNo, "") && j_2.a(fragment.walletPoints, ""), which looks like a null-tolerant equality test. Other callers also use e for checked expressions, such as the editor returned by delegate.edit(), and c in TutorialViewModel for a plain non-null check. The cause of the trouble is only the name: j_2 says nothing, and callers cannot tell an equality test from a guard without opening the class.

I will rename the class to Intrinsics and keep it in app.util3. That name fits what it holds, a set of compiler-style null and equality checks. I am not renaming the methods f, a, e and c in the same pass. That would touch the argument order and meaning at every call site at once, and a pure type rename is easy to check mechanically. The method names can be improved separately.

Several files, including TabCheckListener, CustomTabsConnection and MallCheckedListener, write the fully qualified x9.j_2 instead of importing app.util3.j_2. I will point them at app.util3.Intrinsics too, so only one class is referenced. Before I do, I still need to confirm that x9.j_2 and app.util3.j_2 behave identically, with the same exception type and the same message built from the name argument. If they differ, those listeners would change behavior on a null argument. I also need to sweep the project for every remaining import or qualified use of j_2, in files beyond the ones I have open, so that nothing fails to compile.

The string arguments stay byte for byte the same, because they appear in failure messages. That includes the misspelt "getGameInfotResponse" and the label "configResponse" passed for the car-park holder. Correcting them is a separate concern. Nothing about when requests are sent, what is saved to preferences, or when loading is hidden changes here.

A test should confirm that f("this$0", null) still throws the same exception type with a message containing the name. It should confirm that a("", "") is true, that a(null, "") is false, and that c(null) still throws. Beyond that, a clean build of the whole project is the real check that no j_2 reference was missed.